Code outside ProfileHomeFragment, such as its helper runnables and observers, cannot reach the fragment's profile-settings view model because it is private and hidden behind a property delegate. Other collaborators need direct field access to that same fragment-scoped instance, so the profile response still loads and is observed.

Right now `settingViewModel` is a private property delegated through `by viewModels()`. Only the fragment can see it, and no real field is exposed for other code to read. Helpers that take the fragment as an argument, like `ActionRunnable(this, request)` and `ResponseObserver(this)`, probably need to get at it. Making the getter public would still hide the field behind an accessor. Instead I'll keep the lazy `viewModels<ProfileSettingViewModel>()` and store it in a public `@JvmField`. Callers can then read the field directly and call `.value`, and the view model is still created on first use, not when the fragment is constructed.

Every use inside the fragment now has to go through `.value`, including the `profileResponse.observe(viewLifecycleOwner, ...)` call. I need to sweep the rest of the file for other references too. `.value` must not be read before the fragment is attached. A test should check that the fragment and an outside helper get the same instance, and that the profile response observer still fires.